When LegacyProjectUpdater reads a legacy project file, the XML parser resolves external entities and fetches any referenced external DTD. Reading a project file can therefore pull in outside files or remote resources. The parse should use only the file's own contents.

Right now readDocument passes the stream from projectFile.getContents(true) straight into a default SAXBuilder. With that default setup, external general and parameter entities are resolved and an external DTD is loaded even though nothing is validating. A legacy project file that declares a DOCTYPE or entities can make the updater open other local files or go to the network just to read project metadata. That is unexpected, and it can be slow or fail when offline.

I'll keep the single builder but set three parser features on it: external-general-entities off, external-parameter-entities off, and the Xerces nonvalidating load-external-dtd off. I'm not rejecting DOCTYPE declarations outright, because a legitimate project file might carry one and should still parse. The existing catch of JDOMException and IOException still returns null on failure. A test should parse a file that references an external entity and a DTD and check that neither is resolved, and also check that an ordinary project file still parses.